The banner setup in RoutineActivity calls setBannerStyle and setIndicatorGravity with bare integers (1 and 6). Readers can't tell what style or position they mean. The calls should say what they do, matching how the other screens with banners are being tidied up.

Right now initBannerView calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6). Nothing at the call site says that these pick a circle indicator placed in the center. The rest of the setup is already readable: Transformer.Default, the 3000 ms delay, and auto-play. I'll swap the bare integers for the banner library's BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and import BannerConfig. I'm not adding local constants, because the library already names these values and ResearchFragment is getting the same two replacements. PastInfoActivity is also moving its layer-type literals to View constants.

This is only meant to change readability, so the constants must resolve to the same integers the code passes today. It's probably worth checking BannerConfig's values once so that neither the indicator style nor its position moves. No new logic is added. A manual look at the routine screen should confirm the banner still shows a centered circle indicator and still cycles and handles clicks as before.